A file encrypted with AES under a seed cannot always be decrypted with the same seed, because the key that comes out of a seed is not guaranteed to be the same on every platform. A decrypted file can also end with stray bytes when it overwrites a larger file of the same name. Keys containing non-ASCII characters come out longer than the length asked for. Encrypting and then decrypting a file with the same seed should always give back exactly the original bytes, and key strings should always have the requested length.

Right now generateSeededKey seeds a "SHA1PRNG" SecureRandom with the seed bytes and hands it to an AES KeyGenerator initialised for 128 bits. Whether a seeded SecureRandom produces a repeatable stream depends on the provider, so the key for a given seed can differ between platforms or releases. When that happens, decryption with the "same" seed silently uses a different key. I want a derivation that is pure arithmetic on the seed. Taking the first 16 bytes of the seed's SHA-256 digest gives a 128-bit key that is identical everywhere and needs only MessageDigest and Arrays.copyOf. The KeyGenerator and SecureRandom imports then go away. Files encrypted under the old derivation will not decrypt under the new one, and that should probably be checked for anything already stored.

The second problem is in the file loop. The destination channel comes from a RandomAccessFile opened in "rw" mode, which writes from the start but never truncates. If the destination was longer than the output, its tail survives. Opening it through a FileOutputStream truncates on open, and the channel-based write loop stays as it is. The source stays a read-only RandomAccessFile channel.

In the helper that pads a key out to wantedLength, the result of sb.toString().getBytes("UTF-8") can be longer than wantedLength once the string holds multi-byte characters, such as Chinese key text. Cutting the byte array to wantedLength with Arrays.copyOf keeps the length that callers expect. The DES helpers get the same treatment in parallel. Their key moves to a digest-based DESKeySpec, file encryption uses PKCS5 padding so lengths that are not a multiple of 8 work, and string ciphertext gets encoded so it survives conversion to a String.

A test should encrypt and decrypt a 3000-byte file with cryptFile in modes 1 and 2. That size spans several 1 KB buffer reads and is not a block multiple. Both output files should already exist at 5000 bytes, so truncation is pinned down. Both calls should return true and the round trip should come back byte-for-byte. DES file and message round trips should be covered too, including a non-ASCII key and non-ASCII text.